The safe-cast helper "as" is reached through two different utility classes in the reflection package, so callers are inconsistent. All the PDF geometry, rendering and annotation code should call it through one consolidated reflection utility class. That gives the helper a single home and lets the duplicate go away.

Today PathSegment.equals uses TypeCasts.as(obj, PathSegment.class) to get either the cast object or null, and then compares action and point count. PdfLineStyle.equals, PageContentRenderer's color handling and several annotation classes use the same pattern. I want every one of these call sites to go through ReflectionUtil.as instead. That is a pure rename of the owning class. The call shape, the explicit cast on the result, and the null checks that follow all stay the same.

The alternative is to keep TypeCasts as a thin forwarder, but that keeps the duplication alive. Switching the import and the qualifier in each file is mechanical. I still need to search the rest of the project for remaining TypeCasts references, since more files than these are affected. No new test is needed beyond the existing ones. equals on PathSegment should still return false for null or a foreign type and true for a matching segment.